The touch listener on the offer valid-days list (rvOfferValidDays) in the merchant offers product section adapter is an anonymous-style lambda class whose name says nothing about its job. It should be a clearly named, reusable touch listener that still forwards touches to the same gesture detector, so the code is easier to follow.

In the offer item view holder, binding.rvOfferValidDays gets a GestureDetector built from the enable-click gesture closure. Its touch listener is AdaptorMerchantOffersProductSectionItemsViewHolderOfferItemLambda1, which wraps that detector. The name only tells where the class sits and that it is a lambda. It gives no hint that it passes touch events to a gesture detector. I want a class named for its role, AdaptorMerchantOffersProductSectionItemsOfferTouchListener, taking the same gestureDetector. The gesture closure and detector creation stay as they are.

The new class lives elsewhere. It has to implement View.OnTouchListener and probably mirror the old lambda's onTouch body exactly, including its return value. Whether touches are consumed decides if the list still scrolls and whether the tvMoreLess click path is affected. I still need to check whether the old Lambda1 class is used anywhere else before deleting it. A test should confirm that a tap on rvOfferValidDays still reaches the gesture closure, and that scrolling behaves as before.